When a tree level marks every field as changed, the update built afterwards does not include every field. It still follows the earlier record of change order, so fields can be missed or read in a stale order. Every field should go into that update. Separately, the top-down dependency check should work with any tree field implementation, not just the base class.

Right now markAllFieldsChanged sets fieldChanged and fieldChangedSinceReset to all true and resets changedNumericFieldCount_, but it leaves changedFieldIndicesInRecord untouched. Its comment even says the change order seen by createUpdate "stays as it was". So the flags claim every field changed while the index list still holds whatever partial order was there before, and createUpdate probably reads from that list. The fix is to fill changedFieldIndicesInRecord with 0..length-1 in field order before the flags are set, so every field is visited. Sorting or deduplicating the old list would not help, because it may not hold every index.

In the upper-level dependency check I cast to the interface IRPTTreeField rather than RPTTreeFieldBase, since getUpperLevelDependencies should be part of that contract. I still need to confirm the interface declares the method. A test should mark a few fields changed, call markAllFieldsChanged, and check that createUpdate covers all fields in index order.